The login screen opens the "hwSecure" preferences store in about ten places: reading the saved phone and password, recording whether the user accepted the agreement, and saving details after a successful login. Every call passes a bare numeric mode instead of the framework's named constant, so a reader has to know what that number means. The neighbouring login screen has the same habit with a raw number for the password field's input type. Please make these mode arguments self-describing. Storage behaviour, keys and the file name must stay exactly as they are, so saved logins and agreement state keep working.

Throughout LoginActivity, every call to getSharedPreferences passes the file name "hwSecure" and the literal 0. The calls appear in the personal-button click handler that compares the typed phone and password with registPhone and userPassword, in the checkbox listener that clears userAgreements, in the setup code that pre-fills userPhoneEdit from the saved phone, in the login receiver that saves phone and password, in the permission paths that set userAgreements and defaultPackageName, in onResume, in agreeUser, and in the two "同意" dialog callbacks. The mode is always the bare 0.

The problem is readability, not behaviour. A bare 0 tells the reader nothing, and the other modes are also ints, so the number only makes sense if you already know the API. Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal states the intent and produces identical calls. LoginActivity extends AppCompatActivity, which inherits the Context constants, so MODE_PRIVATE resolves without any import or qualifier. The same idea applies to the sibling LogineActivity, where setInputType(129) becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the same value written by name, and it needs an android.text.InputType import there.

I could pull the mode into a shared helper or a single field, and there are enough repeated getSharedPreferences("hwSecure", ...) calls to tempt me. But that would be a structural refactor touching control flow in handlers, lambdas and lifecycle methods. The goal here is a mechanical substitution that changes nothing at runtime. Keeping each call in place, with only the argument changed, makes the change easy to review. A helper for the repeated file name can come later if wanted.

The edge cases are mostly about not changing anything by accident. The file name "hwSecure" must stay byte-for-byte identical, or existing installs would suddenly read an empty store. Then the "first login" check on registPhone would treat returning users as new, and userAgreements would fall back to false, putting the agreement dialog in front of users again. The keys registPhone, userPassword, userAgreements and defaultPackageName must also stay the same. Some branches call edit() and then putBoolean without a visible apply or commit in the shown code. Whether they persist is a separate question, and this change leaves it alone. The onResume and agreeUser readers keep their default of false.

Other classes probably open "hwSecure" with a literal 0 as well, since the store is shared across screens. Those still need a look so the whole project spells the mode the same way. I also want to search for other raw input-type numbers besides the 129 in LogineActivity. Neither of these needs to go in the same change for correctness, because the values are equal.

Because the compiled argument values do not change, a test should confirm that nothing moved rather than that something new happens. A useful check saves a phone and password through the login success path, recreates the activity, and asserts that userPhoneEdit is pre-filled from registPhone. A second check asserts that userAgreements set to true by the agree dialog is still true in onResume, so the dialog does not reappear and LoginBtn is not disabled. For LogineActivity, asserting that the password field reports the same input type as before and masks its text pins down the other substitution.